The LCCRefundRS interfaces no longer match the compiled schema type system they load from. That type system now registers its types under different handle names. Each type's `type` field, from the document down to the nested `LCCService` element, still asks for an old name.

As a result, working with an LCCRefundRS response fails as soon as the affected type's metadata is first touched. That includes parsing, creating, or validating one, and reading its transaction status code or target.

Every handle these interfaces request should match the current type system, so LCCRefundRS documents and their nested parts work again.

Every interface in this file gets its static `type` field the same way. It lazily loads its own class through `LCCRefundRSDocumentClasses` and takes that class's class loader. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. Finally it calls `resolveHandle` with a short handle string. There are eight such lookups here:
- the document itself
- the `LCCRefundRS` element type
- the `TransactionStatusCode` and `Target` attribute types
- `Response`
- `LCCRefund`
- `LCCServiceList`
- `LCCService`

Each handle pairs the lowercase type name with a four-hex-digit suffix and a kind marker such as `doctype`, `elemtype` or `attrtype`.

The type system name is the same as before, but the handle suffixes it registers have all moved. `lccrefundrsc420doctype` is now `lccrefundrse2b7doctype`, and `lccservice34c0elemtype` is now `lccservice0357elemtype`. Resolving an old handle probably yields null, or fails outright. Either way the cast into `SchemaType` leaves the interface without usable metadata. The Factory methods and anything that validates or compares enum values would then break.

The fix is to replace each stale handle with the one the type system now uses. I keep the type system name and the class-loading pattern exactly as they are. I considered looking the types up by QName through a schema type loader instead. That only works for the global document type. `TransactionStatusCode`, `Target`, `Response` and the deeper nested types are anonymous local types with no QName, so handles are the only stable way to reach them. It would also make this file differ from every other interface built on the same type system. Keeping the handle form means the file stays consistent with the rest.

The lookups run lazily, one per nested interface, the first time that interface's `type` is touched. So a single forgotten handle would not show up when the document loads. It would only show up when someone first reads, for example, the `Target` attribute or walks into `LCCServiceList`. That makes it important to update all eight handles together rather than just the document-level one. The attribute types matter too: `TransactionStatusCode` and `Target` rely on their `type` for enum conversion, so a bad handle there breaks value comparison, not just parsing.

This file is not the only consumer of that type system name. Many other interfaces resolve handles against the same name, including `AlertDocument`, `CodesetType`, `DayDocument`, `TripTimeDocument`, `Descriptions` and `YearPeriodDocument`. Their handles have shifted the same way, so they have to move in step. Any interface left on an old suffix would fail the same lazy way. I still need to sweep the whole package for remaining references to old suffixes. I also need to confirm that the type system resources on the classpath are the current ones.

A test should touch every `type` field in this file and assert that each is non-null. It should also check that each has the expected kind: the document type, then the element and attribute types for each nested interface. Beyond that, a round trip would pin the behaviour down. I would parse a small LCCRefundRS response containing a `TransactionStatusCode`, a `Target` and a `Response` with an `LCCRefund` holding an `LCCServiceList` of `LCCService` entries. The test should read each value back, compare the enum values for the status code and target, and validate the document. A broader check that loads every interface bound to this type system name would catch any handle still missed elsewhere.